Region screenshots come out wrong on devices where the captured bitmap's size differs from the display metrics, for example a TV whose panel resolution is not the UI resolution. The region is given in display coordinates but is applied to the bitmap's pixels unchanged. The crop lands in the wrong place or throws. Region captures should select the same visible area whatever the capture resolution. Separately, timestamp-based file and folder names must stay correct when several screenshots are taken concurrently.

Right now, when mRegion is set and is smaller than metrics.widthPixels or metrics.heightPixels, the code calls Bitmap.createBitmap directly with mRegion.left, top, width and height. That is only correct if the captured bitmap's dimensions match the display metrics. On hardware where the capture is larger or smaller than the logical display, the crop is offset and scaled wrong. If the rect reaches past the bitmap, createBitmap throws IllegalArgumentException, which the nearby comment already warns about.

I'll compute separate X and Y scale factors from screenShot.getWidth() and getHeight() divided by the metrics. I'll map the region's edges into bitmap space and round each edge. I'm scaling the edges rather than scaling width and height separately so that left plus width lands on the scaled right edge and no gap accumulates. The two axes can differ, so I keep them independent. Rounding cannot push the right or bottom edge past the bitmap while the region stays within the metrics, because each scaled edge is at most the bitmap's width or height, so that needs no check. A clamp may still be needed if the region itself is ever out of bounds. The condition that decides whether to crop still compares against the metrics, which is correct because mRegion is in display units.

DAY_FORMAT and DATE_FORMAT look like shared SimpleDateFormat instances, which are not thread-safe. Parallel tasks could produce garbled names, so I'll synchronize on each formatter while formatting.

Tests should cover three cases. With a bitmap at twice the metrics, the cropped output should have the scaled size and origin. With matching sizes, the behavior should be unchanged. Concurrent tasks should all produce well-formed names.